The message list screen wires its request callbacks through callback types with numeric tags (28/29, 0/1), one of which is imported from the unrelated weekly-visit-plan feature. That makes the screen hard to read and ties it to code it has nothing to do with. I want the list load and mark-as-read callbacks to be written directly on this screen, with no dependency on the visit-plan package. What the user sees must not change: the loading dialog, both refresh indicators, and the error reporting all keep working as they do now.

Right now `MessageExpActivity` hands two pairs of lambdas to RxJava `subscribe`. The list request wraps its success and error lambdas in `WeekVisitPlanResultConsumer(28)` and `(29)`, imported from `frgHome.visitPlanWeek`. The mark-read request wraps its lambdas in `MessageActionConsumer(0)` and `(1)`. What those numbers mean is unclear. Apart from the numbers, the wrappers seem only to call the lambda they hold. Before I drop them I still need to confirm that neither class does anything extra with its index, such as logging or dispatching to other code, because removing them would quietly drop that.

Kotlin converts a typed lambda to RxJava's `Consumer` on its own, so I can pass the lambdas straight to `subscribe`. I am keeping the explicit parameter types (`Result<ResultList<MsgExp>>`, `Throwable`, `Result<Any>`) so the two-consumer overload still resolves without ambiguity. I could also write `Consumer({ ... })` explicitly, which is the form another activity moves to. Plain lambdas are shorter here, though, and the result is the same. Once the wrappers are gone, the visit-plan import is no longer used and should go. I also need to check whether `MessageActionConsumer` and `WeekVisitPlanResultConsumer` are used anywhere else before deleting them.

The lambda bodies stay exactly as they are. Both list callbacks dismiss `loadingDialog` and call `finishRefresh` and `finishLoadMore`, because one callback serves both pull-to-refresh and load-more. The mark-read success lambda reports through `ResultCheckUtils` only when the result is not a success. A test should check that, after the list request either succeeds or throws, both indicators stop and the dialog is gone. It should also check that a failed mark-read is reported, a successful one changes nothing on screen, and a thrown error goes through `ThrowableCheckUtils`.